In the payment methods list, recycled disclosure rows keep stale content. A row with no extra text still shows the extra text of whatever cell last used that view. A shown disclosure arrow can also keep an icon set by an earlier binding. Every row should display only its own data when the list is scrolled.

In `MOPaymentMethodsAdapter`'s bind logic for disclosure cells, `extraText` is set only when `cellItem.getExtraText()` is non-null. The comment even says that otherwise the existing text stays. Since RecyclerView reuses view holders, a cell without extra text inherits the previous item's string. The same pattern probably affects `disclosure`: when `isShowDisclosure()` is true, the code only makes the view visible and adjusts its layout params. Whatever drawable the recycled view last held stays on screen, and some other branch probably swaps that image.

The fix is to reset state on every bind rather than rely on defaults. I clear `extraText` to an empty string in an else branch. I explicitly set `R.drawable.ic_disclosure` whenever the disclosure is shown. I would rather do this in the bind than in `onViewRecycled`, because bind is where each field is decided. I still need to check whether the disabled styling and other branches also leave residue. A test should bind a holder with extra text and then rebind it with null, and expect empty text. A second check should rebind to a shown disclosure and expect the standard icon.